On the login screen, the password field has a "show password" checkbox, and nothing checks that it works. The password has to stay masked by default, show in plain text when the box is ticked, and mask again when it is unticked. A regression here would quietly expose what users type.

LoginActivityTest already fills in the ID card and password through the fill helper, then clicks btn_user_login to check the toast messages. It never touches the pwd_see_cb checkbox. The activity probably wires that checkbox to login_edit_userPassword and switches its transformation method. That still needs a look, to be sure the listener reacts to setChecked and not only to clicks. If it only reacts to clicks, the test should use performClick.

I am adding a Robolectric test that fills the form and then checks the field's getTransformationMethod. It should be a PasswordTransformationMethod at first, should not be one after checking the box, and should be one again after unchecking. The round trip matters: the reset path is where a listener most easily breaks, for example by setting the method only once. I test the transformation method and not the rendered text, because that is what decides masking and it is stable under Robolectric. This needs imports for PasswordTransformationMethod and CheckBox.